In the IncidentsTest offline publish test, and in the other UI tests, going offline only clears the active network info. Callbacks registered for the network never hear that it was lost, so the tests don't reproduce a real outage. Every test should take the device offline the same way, the way a real device reports it.

Here the incident test cuts the network by calling shadowOf on the ConnectivityManager and passing null to setActiveNetworkInfo. Nothing tells the registered network callbacks. Code that listens for connectivity changes probably keeps treating the device as online. ObservationsTest already has private offline() and online() helpers that also fire onLost, or onCapabilitiesChanged, on every callback. NotificationsTest has its own inline version of the "back online" half. Copying yet another variant into this file would make the drift worse, so I'm moving offline() and online() into AppHarness, which IncidentsTest already extends. The helpers capture the starting network lazily so that online() can restore it. They iterate over a copy of networkCallbacks so that a callback which unregisters itself can't break the loop. On the way back, online() also fires onAvailable.

With the helper in the harness, the ConnectivityManager import in this file becomes unused, and so does the shadowOf import in files that no longer use it. Tests elsewhere that use an Activity's shadowOf keep theirs.

The incident test should still pin down that publishing while offline saves nothing to incidents/DraftIncidents.